The page renderer wires up app-group and "my apps" edit adapters with lambdas that each carry an explicit cast to a listener interface (OnAppClickListener, OnViewClickListener). The casts add noise, make the rendering code harder to read, and pull in imports that exist only to support them. The lambdas should read as plain lambdas passed to setActionListener and setClickListener, and those imports should go. Behaviour must not change: tapping an app still opens it, and the edit-mode click handling in the editor dialogs works exactly as before.

In PageRenderer, four call sites pass lambdas wrapped in explicit casts. Two go to setActionListener on AppGroupRecyclerAdapter and MyAppEditRecyclerAdapter, cast to OnAppClickListener and forwarding to openApp. Two go to setClickListener on myAppEditAdapter and on the adm adapter inside edit mode, cast to OnViewClickListener. A cast in front of a lambda only does real work when the target method is overloaded or declared with a type that is not a functional interface. If each setter takes exactly one functional-interface parameter, the cast is redundant and the compiler infers the target type from the parameter.

I drop the four casts and the two listener imports. The bodies stay the same: openApp(apps, pos), openApp(editApps, pos), and the edit-mode branches that compare the button text against R.string.app_edit_save. An alternative is replacing the lambdas with method references. But only the second action listener ignores its first argument in favour of editApps, and the click listeners have multi-line bodies, so plain lambdas are clearer.

The one risk is inference. Before relying on it I need to check the setActionListener and setClickListener signatures on both adapter classes, and on whatever type adm is. If any of them is overloaded, or takes a non-functional supertype such as Object or a marker interface, removing the cast breaks compilation or ends up picking a different overload. Nothing else in this file should still reference the two imports, and a build confirms that. No runtime test is strictly needed because the bytecode target type is unchanged. A quick manual check is still worthwhile: tapping an app in a normal group, tapping one in the custom "my apps" group, and tapping in edit mode. Each should still open the app or toggle selection as before.